The nine-lottery Robolectric tests are longer and noisier than they need to be. They have long runs of single-name imports, multi-line bodies for one-statement stub overrides, and repeated casts. Tighten the gold dialog helper test so it reads compactly like its sibling tests, without changing what it checks.

Today GoldDialogHelperTest imports GoldBean and RewardVideoParam one by one from com.garrilix.common.bean, and AppConfigHolder and GoldListener one by one from unnamed. Its stub dialog overrides loadRewardVideo with a three-line body that only bumps `videos`. Its GoldListener stub has onSuccess delegate to onError, and onError's three-line body only bumps `answers`. None of this is wrong. It just adds bulk that the sibling tests are also shedding: wildcard imports and one less assertion in NineLotteryFragmentTest, and one less variable in NineLotteryAnimDialogTest.

I plan to switch both packages to wildcard imports and put each counter override on one line. Behaviour must not change. loadRewardVideo still increments `videos`, onError still increments `answers`, and onSuccess still routes through onError(null). With the wildcards, I should check that nothing else in the test file resolves to a clashing name from either package. The existing tests are the check: they should pass unchanged with the same counts.